The method on the company list fragment that clears the pending autofill state is named resetNfcFlags. That name is misleading. It sets AppState.autofillRequest to false and, on Android O and later, drops the remembered browserPackage. None of that has anything to do with NFC. Readers of the cancel handlers, onStop, the device-data dialog and the confirm-dialog listener are led to think NFC state is involved. The method should be renamed to say what it actually does, and its callers and the related comment should be updated to match. Behaviour must not change.

Today resetNfcFlags is public on the fragment and is called from several places. It runs at the top of showDeviceDataDialog's autofill branch on O and later, in onStop before the broadcast receiver is unregistered, and in two cancel-button click listeners alongside autoSendPending = false. It is also called through CompanyListFragment.this in a dialog's positive handler. Outside this class, ConfirmDialogListener calls it before closing the BLE link. The body clears AppState.autofillRequest and, behind a version check, nulls browserPackage. The name points at NFC, but the work is all about ending an autofill request, so every call site reads wrongly.

I'm renaming the method to clearAutofillRequest in place and leaving the body untouched. I considered keeping the old name as a thin alias, but the callers are few and inside the project, and a lingering alias would keep the confusion alive. Changing only the comments would leave the misleading identifier at every call. The method is public, so I update ConfirmDialogListener in the same change, including its comment that says "NFC flags are reset first". I also want to search for any other users, such as other fragments or activities, before finishing, because any I miss will fail to compile.

No behaviour should move. Each call stays in the same position relative to autoSendPending, currentDialog.cancel() and the writePending branch. A test should confirm that after clearAutofillRequest, AppState.autofillRequest is false, and that browserPackage is null on O and later.